The account-access tests fill the four-digit passcode and the six-digit code by calling setText on every pin field one at a time. No user enters a code that way. A user taps the first field and types, and the app has to move the focus to the next field after each digit. Because the tests bypass that behaviour, they would still pass if the focus stopped advancing or if one field took several digits. The tests should type the way a person does, check that each field ends up with at most one digit, and also cover the Resend action on the forgot-password code screen.

Right now typePin and typeCode loop over the digits and call setText on pinFields.get(i) for each one. typeCode also calls pin.clearText() first. Both then call idle(). This places each digit directly into its field, so the app's focus-advance logic never runs. FourDigitPinView is being changed so that setDelegate attaches a PinInputCallback to each field. That callback is what moves the focus on after a digit is typed. To exercise it, I want both helpers to tap the first field and type the whole string through StartApp.type, leaving it to the app to move the focus from field to field. MainScreenTest, ProfileScreensTest and StartApp's unlock helper fill pins with the same loop, so they switch to the same call.

Typing on its own doesn't prove much. If the focus failed to advance, every digit would pile into the first field, and the delegate might never fire, or it might fire with the wrong pin. So after typing, both helpers call a small oneDigitEach check. It walks the fields and asserts that each holds at most one digit, using the field's text as the failure message so a stuck field is easy to spot. I'm using `<=` and not `==` because I only want to catch piling-up here. Whether the pin is complete is already asserted by what happens next in each test, such as the next screen opening. StartApp's touch helper now also fails when the touch reaches a different view than the target, which protects against the tap landing somewhere else.

I'm also dropping clearText from typeCode. The forgot-password test used it to retype after the wrong code was refused. Now the test clicks v.secondLabel (Resend), which should empty the pin and send a new code. It waits until server.lastCode(email) differs from the earlier code, then types the new one. This exercises Resend and confirms that a fresh code is accepted. Whether Resend really clears the fields is something the oneDigitEach check and the login that follows will show.